Three private logging methods in AdView_old have misspelled names: "Exciption" where "Exception" is meant, "Iamge" where "Image" is meant, and an inconsistent lowercase "log" suffix. This makes the code harder to read and search. The methods should have correctly spelled, consistent names, and every call site should be updated to match. Behavior must stay exactly the same.

AdView_old has three private helpers that build a logging request from getDefultUrl() or GetAppID() plus parameters. They are sendWebViewTimeoutExciptionlog, sendWebViewTimeoutExciptionlog_img and sendIamgeExceptionlog. The typos make a search for "Exception" miss the first two, so the webview-timeout path and the image-reload path are easy to overlook. I am renaming them to sendWebViewTimeoutExceptionLog, sendWebViewTimeoutExceptionLog_img and sendImageExceptionLog. I am keeping the _img suffix so the pairing with the plain variant stays visible. The bodies stay untouched. getDefultUrl is also misspelled, but it is probably called from more places, so I am leaving it out of this rename to keep the scope tight.

All three methods are private, so their callers can only be in this file. I update the call in the reload-count branch (mreload_count+1 == mcur_reload_count) and the one under adverInfoBean.isBreload(). I still need to search the file for any call to sendIamgeExceptionlog and update it too. Reflection or string-based lookups of these names are unlikely but worth a quick grep. No test should need to change: compiling the file is the real check, and the logged parameters and call order stay the same.